The received message bubble code types several values with the wrong or misleading helper types. The label style for stickers is held as a LayoutModifier when it is really a Compose TextStyle. The sender header callback is cast to a project-local BiFunction instead of Kotlin's Function2. Padding comes from a generic ModifierFactory that has two differently named padding calls. The same mismatches run through other screens. I want this bubble to use accurate types and one consistently named padding helper, matching the rest of the UI code, so it is easier to read and safe to refactor.

Right now ReceivedBubbleContent pads a highlighted bubble with ModifierFactory.padding(companion, 8.0F). The section that carries reactions, a sticker or a link preview uses ModifierFactory.paddingSides(companion, 8.0F, 8.0F, 8.0F, 0.0F, 8). The sticker label's style comes back from TextStyles.labelStyle and is stored in a LayoutModifier local. The remembered header slot is cast to unnamed.BiFunction before it goes to Dispatcher2.SenderHeader. None of these types says what the value actually is, and two names for padding in one class make the shared meaning hard to see.

The cause is that these helpers were typed loosely. The other screens I'm touching have the same problem. ChatMembersScreen implements TriFunction and holds BiFunction callbacks and an oddly named lazy list state type. SelectChatBottomSheetKt uses LayoutAndFileUtils.paddingSides, ClickModifiers, and LayoutModifier for title styles. BlockButtons stores its text style as a LayoutModifier too. The fix is the same in each place. The style becomes androidx.compose.ui.text.TextStyle, the callbacks become kotlin.jvm.functions.Function2 and Function3, and the padding and paddingSides calls go through a single PaddingModifiers class.

I'm choosing one overloaded PaddingModifiers.padding over keeping a separate paddingSides name. The all-sides and per-side forms are the same concept, and the other call sites already differ only in arity: one value, two values, or four values plus a mask. I'll keep the trailing mask argument exactly as it is. It is 8 here, which probably marks the bottom side as defaulted, even though 0.0F is also passed. Changing it would change which sides fall back to defaults. I'm also not swapping the BiFunction cast for some other wrapper. The slot object is a ReceivedBubbleKt lambda class, and Function2 is probably what it already implements, so the cast should stay valid. That still needs a check against the lambda class and SenderHeader's parameter type.

For the sticker label, stickerStyle is then passed to LayoutModifier.copy(...) with a long argument list ending in 16777207. That copy helper probably has to accept a TextStyle now, so its signature and TextStyles.labelStyle's return type need to agree. I'll check both rather than assume. The LayoutModifier import must stay, because copy is still called on it. The ModifierFactory and BiFunction imports can go, and TextStyle and PaddingModifiers get imported. Function2 is already imported.

Behaviour must not change. The highlighted bubble still gets 8dp all round. The non-text, non-empty section with reactions, a sticker or a link preview still gets 8dp on three sides and 0dp at the bottom. Every other case still uses plain companion. Colours and the replaceable group keys such as 466927894 stay as they are.

Tests should pin down behaviour and leave the types to the compiler. A screenshot or semantics test of a highlighted received bubble should show the 8dp inset. A sticker or link-preview bubble should show no bottom padding on that section. The sender header lambda should still fire onAction when invoked. The project also has to compile cleanly across all the files that move to PaddingModifiers, TextStyle and the Kotlin function types.